The location info screen can crash when a location fix arrives after the user has already left the screen. The callback runs after the fragment is detached. Late location results should be ignored quietly instead of crashing. The compass and home screens need the same guard.

In LocationInfoFragment, the onSuccess lambda passed to LocationUtils.requestLocation calls requireContext() twice: once for fetchLocationName and once for formatCoordinates. The request is asynchronous and holds the application context, so the callback can fire after the fragment is detached. At that point requireContext() throws IllegalStateException. The fix is to read the nullable context once at the top of the lambda and return@requestLocation when it is null. The same local then serves both calls. I prefer this to wrapping the calls in try/catch, because returning early skips the binding writes too. I leave the existing try block alone. It probably guards formatting errors rather than lifecycle ones.

FlashCompassFragment and HomeFragment have the same pattern. There, the requireContext() inside the location callbacks, including onLocationReceived and onLocationUpdated, becomes a context null check. One edge case still needs a look: binding may be cleared after onDestroyView while the context is still attached. A test should deliver a location after the fragment is detached and assert that nothing crashes and no views are updated.